Two things go wrong with the belt on the settings screen. When the scan finds more than one belt and the user accepts the picker without turning the wheel, the app should save the belt the wheel is showing, and today it cannot be relied on to do that. Also, asking for the last session, the one the belt is still recording, currently comes back with an earlier session's pulses. It should stop the recording and download that session's own pulses. Both mistakes put the wrong belt or the wrong heart-rate data on record.

The picker probably keeps the chosen belt in a field that only the wheel's value-change callback updates. If the user never scrolls, that callback never runs, and the OK button saves whatever the field started as. That may be nothing, or a different entry from the one on screen. I'd rather have OK read the NumberPicker's current value and map it through its displayed values at click time. Seeding the field when the dialog is built would also work, but it leaves two sources of truth that can drift apart. The wheel itself is what the user sees.

The download path seems to assume that session 8, the newest one, is already closed on the belt. The existing test even expects session 8 to come back as 100, 101, 102, which are exactly session 7's pulses. I read that as the bug being written into the test rather than as the intended behaviour. For the session still being recorded, downloadOldSession should first tell the belt to stop recording, wait for it, and then fetch and store that session's pulses. I also considered refusing to download a live session. Stopping and downloading fits what a user asking for it wants, though, and the progress dialog still has to close at the end either way.

The tests should pin down both outcomes. For the picker, a second device named CSP1-0000001 goes into the shadow LE scanner next to the BeltStandIn. I open settings, tap the first row, and idle for BluetoothLeScan.SCAN_PERIOD. Then I read the string at the wheel's current value, press the positive button, and check that DataCache.getDeviceName matches that string. Comparing against what is shown keeps the test independent of scan order. For the download, I erase session 8 with eraseData and wait until the belt is recording again. I send 103 and 104, call downloadOldSession(8, dialog), and wait for downloadedPrevious. Then I assert three things: the belt is no longer recording, SqlController holds exactly 103 and 104 for id 8, and the dialog is not showing.

The edge cases are a picker with a single entry, which should behave as before, and a stop command that the belt never acknowledges. That second one needs a look, so the dialog cannot hang. The test imports have to grow to cover AlertDialog, NumberPicker, the Bluetooth manager, adapter and device classes, ScanResult and Context.